When a request fails, the shopping cart screen and many other screens crash if the server returns an error payload whose errors list is empty, or whose first error has an empty detail list. The current check only guards against null, so the code goes on to index element 0 of an empty list. These screens should instead fall back to their usual handling for an error without details, such as the generic error dialog where one exists. The fix should apply the same way everywhere this error-reading pattern appears, so no screen can crash on a well-formed but empty error response.

In each StatusCode.ERROR branch of the cart fragment, the code checks `it.errors != null && it.errors!![0].detailModel != null` and then, in all but one branch, shows a toast with `it.errors!![0].detailModel!![0].message`. The null checks cover a missing list but not an empty one. If `errors` is an empty list, `[0]` throws an index-out-of-bounds exception. If `detailModel` is an empty list, the condition passes and the toast call then throws on `detailModel!![0]`. Either way, the error path itself crashes the screen.

I want the guard to require a non-empty list at both levels, so I'll use Kotlin's `isNullOrEmpty()` on `errors` and on `errors[0].detailModel`. This keeps the existing structure and the `else` fallbacks as they are. It also means that when the second operand is evaluated, `errors` is known to be non-empty, so `[0]` is valid. I could rewrite these branches with `firstOrNull()` and safe calls. That would be cleaner, but it would change many more lines across the many files that copy this pattern, and the behavioural aim here is narrow. The rest of each branch, including the existing `!!` usages, stays as it is. One cart branch deliberately shows nothing when details exist. With the new guard, an empty detail list now falls through to its dialog fallback. That fallback is only taken when `DialogHelper.getDialog()?.isShowing` is not true, which I think is the right outcome. Elements inside a non-empty `detailModel` could probably still be null in some models where `!!` is used on the element; I'm leaving that as is.

The same copied condition exists in other fragments and in HomeActivity. Some of those versions cast `errors[0]` to `ErrorResponseModelList` or go through nullable receivers such as `model?.errors`, and each needs the same adjustment. I should grep for `detailModel != null` to catch any I miss. Tests should feed an ERROR resource with a null errors list, an empty errors list, an error with a null detail list, and one with an empty detail list. Each should take the fallback path without throwing. They should also check that a populated detail list still shows its first message.